The nested `NameComparator` and `NameValueTransform` classes in `SignInterceptor` use unclear parameter names (`other`, `another`, `p1`). This makes the signing helpers harder to read, and `other` suggests the wrong thing. The parameters should have descriptive names, and behaviour should stay exactly the same.

`NameComparator.compare` takes its two pairs as `other` and `another` and orders them by `first`. `NameValueTransform.invoke` takes `p1` and formats it as `first=second`. The names read badly. `p1` is a generic placeholder, and `other` is the name usually given to the argument of `compareTo`, so it hints at the wrong meaning. I am renaming them to `first`/`second` and `pair`. `first.first` reads a little oddly, but it is still clearer than before. Kotlin warns when an override's parameter names differ from the supertype's, but not here, since neither the Java `Comparator` nor the function type's `invoke` has stable parameter names. Named-argument calls to these overrides would be affected, though these classes are probably only used as a comparator and a `joinToString` transform. I still need to check the call sites. Other files in the project probably get similar cleanup.

The logic must not change: the comparison is still on `first` in the same order, and the output format is still `name=value`. A test should check that sorting pairs with `NameComparator` orders them by name. It should also check that joining with `NameValueTransform` produces `a=1` style entries, so the signature string stays byte-for-byte the same.